The iPlanet host package parser only recognises server family paths ending in "/iplanet/Web" or "/iplanet/Directory". Explorer data from hosts where the products are installed under the newer "sunone" directory name is skipped as unrecognised, so those web and directory servers never show up as packages. Also, a pkginfo file missing a name, vendor or usable version aborts the whole parse. When reading a version, registry or pkginfo file fails partway, the file is left open. The parser should handle the sunone layout, tolerate incomplete pkginfo data, and always release the files it opens.

Today the server family path check accepts two suffixes only, "/iplanet/Web" and "/iplanet/Directory". On a match it sets the pkgadd package id to SUNWwtws or SUNWwtds, flags the server kind, and strips the suffix to get iPlanetHostPathPrefix. It uses webFamilyPathLen and dsFamilyPathLen, which are the path length minus the length of the iplanet suffix. Any other path falls to the else branch, which logs "..cannot determine packageId" and returns. Installs under a "sunone" directory take that branch and are lost.

I want each existing condition to also accept the sunone form, "/sunone/Web" and "/sunone/Directory". The prefix then needs the right cut point. "sunone" is one character shorter than "iplanet", so the sunone suffixes are each one character shorter. Rather than add two more length variables, I can reuse the existing ones and add one when the path ends with the sunone suffix. For "/sunone/Web" that gives the path length minus 11, which is exactly where that suffix starts, and the same reasoning holds for Directory. The package ids and server flags stay the same for both spellings, because the products are the same. A test should feed one path of each of the four forms and check that the prefix equals the path with the suffix removed, with no leading slash dropped or left behind.

The second problem is in building the PackageInstance block. serverName, serverVendor and serverVersion come from pkginfo and can each be null. Version in particular is missing when VERSION has no "SP" in it. ParsedBlock.put throws on a null value, and that exception ends the entire parse, not just this instance. servicePack is already guarded with a null check, so I'll guard the other three the same way and leave the key out when there is no value. Anything downstream that expects those keys probably copes with their absence already, since servicePack can be missing too, but I should check how consumers read "name" and "version".

Third, resource handling. The version.out, reg.dat and pkginfo readers are each created inside a try, and close() is the last statement of that try. On any exception the file is never closed. I'll move each declaration out of its try, initialised to null, and close it in a finally guarded by a null check. If close itself fails I'll only log at finest, so a close error never replaces the real outcome. That outcome stays what it is now: false from the version and registry parsers, and FileIOException or FileParseException from parsePkginfoFile. The version parser's final return, which checks parsedBlock.containsKey("version"), is unchanged.

I considered a try-with-resources form, but I don't know that inputFile implements AutoCloseable, and an explicit finally doesn't depend on that. It also keeps the existing catch clauses untouched. The close() call moves from the end of the try into the finally, so the success path still closes exactly once.

For tests, the path cases above come first. Next, a pkginfo whose VERSION lacks "SP" should yield a PackageInstance block with no version key, and the parse should go on to later packages instead of aborting. Last, an exception raised mid-read in each of the three parsers should still leave the file closed, while the return value or thrown exception type stays the same.